The group list click handler still goes through the old group helper to show a group, load its contacts and look up the all and collect group ids. The rest of the contacts screen now works through the data manager. This listener should use the same source so group switching and the long-press menu stay consistent.

Right now a normal click on a group item notifies the adapter, casts the item to NameComparator and calls activity.showGroupInfo. It then reads activity.groupHelper.getContacts() into activity.contacts and clears the search text. The other click branch compares the item's getMaxSize() against groupHelper.getAllGroupId() and getCollectGroupId() and skips the menu for those two groups. The sibling listeners (delete, transfer, contact long-press) now call activity.dataManager and ContactsListActivity.showGroup. So this listener is probably the remaining place that still reaches into groupHelper.

I'll switch the click path to ContactsListActivity.showGroup(activity, group) and dataManager.getCurrentGroupContacts(). The id lookups move to getAllGroupId() and getStarredGroupId(). The order matters: showGroup has to set the current group before the contacts are read, or the list shows the previous group's contacts. A test should pin down that clicking a group loads that group's contacts with an empty search keyword. It should also check that clicking the all or starred group in the other branch opens no menu.